The hint presenters look up their text through opaque resource holders such as StringIdsGroupF.D0 and StyleIdsGroupD.E. From those names nobody can tell which message a hint shows. Each presenter, including the wrong-values hint, should refer to its title, summary, note and plural cell messages by a clear, descriptive resource name.

SimpleGroupHint builds its message from constants with meaningless names. It throws IllegalStateException when removedItems is empty. Otherwise it adds one plural-formatted line keyed on removedItems.size() through StyleIdsGroupD.E. Its summary is two messages, StringIdsGroupF.D0 and E0, and its title comes from F0. I want these to refer to the generated resource class core.R directly. The wrong-values cells message goes under R.plurals, and the summary, note and title go under R.string, all with a hint_wrong_values_ prefix. That matches how the sibling presenters are being renamed to hint_common_victims_*, hint_complete_unit_* and hint_combinations_*. Keeping the group holders and only renaming their fields would still leave an extra layer of indirection, so dropping them is cleaner.

Nothing in the logic changes. The empty check, the order of the two summary messages and the arguments passed in all stay the same. The new resource names have to exist in the resource files with the same plural forms and placeholders. A test should check that each hint still renders the same title, summary and pluralized detail text as before.